The element that passes an item animator to its modifier node types that animator as an opaque `cw3`. Anyone reading or maintaining the lazy layout's disappearing-item handling cannot tell what the object is. It should carry its real animator type, so the field, constructor and update logic read clearly and can be checked against the animator's API.

Right now `DisplayingDisappearingItemsElement` stores a `cw3` and takes one in its constructor. `update` reads the node's current `cw3` from `node.f`. It compares it with its own using `Objects2.equal`, and only when they differ and the node is attached does it retire the old one: `e()` is called, `b` and `c` are cleared to null and -1, and the new one gets `j` set to the node. The behaviour is fine. The trouble is that `cw3` says nothing about being the lazy layout item animator. I'm naming it as `LazyLayoutItemAnimator` from `androidx.compose.foundation.lazy.layout`, importing that type, and changing the field, the constructor parameter and the three locals in `update`.

The swap condition and the order of the teardown calls stay exactly as they are. This only retypes things. Because `node.f` is assigned into the new type, the node class `fl1` and the animator class itself probably need the same rename in other files, or this won't compile. Equality and hashing of the element also need a look to make sure they still use the retyped field. No behavioural test is needed beyond the existing ones. A check that an update with a different animator on an attached node still calls `e()` on the old one is worth keeping.